The schedule fragment that lists trains and their seat classes is cluttered with explicit casts to TrainAvailability every time it reads an entry from a schedule's availability list, both when it builds the expandable list's child rows and when it fills in the sub-class for the seat request. These casts make the long string-building lines hard to read and bring in an import that exists only for them. Please tidy this up so the code reads availability entries directly, without changing the text shown to users or the request that is sent.

Right now the fragment loops over each schedule in Global.JadwalKereta. For each availability entry it builds a child string from the train class, the subclass, the remaining seats, departure and arrival times, and the adult price formatted with DecimalFormat using the pattern "##,##0". Every one of those availability reads goes through an explicit cast to TrainAvailability. The request path does the same: it puts fiSubClass into the JSON by casting Global.ScheduleSelected.getAvailability().get(posSubKelas).

The casts look like leftovers from a time when the list was raw or untyped. If getAvailability() now returns a list typed to TrainAvailability, which it probably does but I still need to confirm on the schedule model, the casts do nothing and the compiler can resolve getTrainClass, getTrainSubClass, getSeat and getAdultPrice without them. That model's return type is the one thing I have to check before relying on this. If it were still raw, removing the casts would fail to compile, and then the right fix would belong in the model, not here.

I could pull each entry into a local TrainAvailability variable inside the loop, which would also shorten the line. But that keeps the import and widens the edit. I only want to drop the casts and the now-unused import of siar.powerhouse.mas.model.TrainAvailability. The concatenation order, the literal pieces such as "Subclass ", "\nSisa kursi: ", "\nBerangkat: ", "  Tiba: " and "Harga: Rp.", and the locale-dependent grouping of the DecimalFormat pattern all stay the same. The fiSubClass value and the later call to CreateMsgRegistration with "productV3/10103" do not change either.

Runtime behaviour should not change. A cast on a properly typed element never throws, so removing it takes away no check. The check that matters is that the project still builds. If I add a test, it should pin down that the child strings for a schedule with known availability entries come out exactly as before, including the price formatting, and that fiSubClass in the outgoing JSON matches the subclass at posSubKelas.